EffectRunner, the restart holder for the icon/label row composable, is typed against an unclear interface, s32, instead of Kotlin's two-argument function type. Its trailing content and the class itself should use the standard function type. Then the composable's restart scope can construct it and pass it the content lambda directly.

Today EffectRunner implements s32, and its $vertical field and matching constructor parameter are also typed s32. The callers work with ordinary Kotlin function values. In ComposeComponents, the icon-label row's endRestartGroup should pass `content` straight into new EffectRunner(...), and updateScope expects a (Composer, Int) -> Unit. The odd interface gets in the way of that. The sibling holders TitledTextItem and ScreenContentLambda2 are moving from BinaryFunction to kotlin.jvm.functions.Function2 in the same way, so I'm following that pattern rather than adding an adapter around s32.

I'll import Function2, then switch the implements clause, the field and the constructor parameter to it. I'm leaving the field names and the short/byte storage of the flags as they are. The invoke body probably needs a look to confirm it still matches Function2's (Object, Object) signature. Any other uses of s32 also still need checking. A test should pin down that a restarted scope re-invokes the row with the same icon, text, subLabel, modifier and content.